UpdateBusinessTwoFragment, the second page of the edit-business-info flow, no longer builds. The shared MVP fragment base it extends now exposes the view binding and the presenter under different names, and sibling fragments such as UpdateBusinessOneFragment and BatchOfQrCodesFragment are being moved to those names too. This page still uses the old ones, so the app does not compile and the page cannot be reached. It needs to use the base class's current names. How the page looks and behaves must not change: prefilling, error highlighting, photo pickers, address selection and submission should all work as before.

Today the fragment does all of its view work through a field called `binding` and sends its submission through `presenter.submitMarket(...)`. It relies on both coming from `BaseMvpFragment`. That includes prefilling `shiTiEt` and `addressTv` when `typeInfo == 2`, and switching the `manageScopeTv` and `addressTitleTv` labels on `merchantTypeCode`. It also covers wiring the two horizontal photo lists, the debounced click listeners, the address TextWatcher, the error colouring in `highlightErrorFields` and `onShopNameChanged`, and the submit-button background in `refreshSubmitState`. The sibling fragments are being switched to `mViewBind` and `mPresenter`, so the base class probably now exposes those names, and every use of the old ones here stops resolving.

The fix is to point every reference at `mViewBind` and `mPresenter`. I could instead declare local `binding` and `presenter` fields or getters that forward to the base. That would leave two names for one object in this class and would drift from the other fragments. A forwarding field assigned too early could also be null at `onAfterInit` time. Using the base names directly matches UpdateBusinessOneFragment and BatchOfQrCodesFragment and keeps one source of truth.

Many references sit inside anonymous classes and lambdas: the `DebouncedClickListener` for `addressTv`, `ivArrowEnd` and `submitBtn`, the `TextWatcher`, the adapter item listeners, and the nested callback that finally calls `submitMarket`. Those all resolve to the outer fragment's inherited field, so the rename is safe there. The submit call keeps its argument order, including the rule that a `district` chosen in this session overrides the `districtId` loaded from the server. I am not changing any logic, only the name through which each view and the presenter are reached.

I have to sweep the whole file, not just the obvious spots. That includes `onActivityResult`, where `addressTv` is set to the composed full address, `updateImageVisibility`, which hides `rlStallPic` and `rlMarketPic` at exactly 5 items, `validateInput`, `setScopeContent`, `setTopTitle` and `onTopTitleClick`. Any stray `binding.` left anywhere will fail the build, so I'll search the file after editing. The new ContactsFriendsActivity declares its own `binding` and `presenter` fields on `BaseActivity`, which is a different base, so it is not part of this rename and I leave it alone. I still need to check whether other subclasses of `BaseMvpFragment` in the project use the old names.

Edge cases are mostly about timing. `mViewBind` has to be non-null wherever `binding` was assumed to be. That covers `onAfterInit`, the view setup that builds the recycler views, and the result handler that can run after returning from the address screen. I'll check that the base assigns it at the same point in the lifecycle as before. If it is set later, the early setup calls would crash instead of failing to compile.

Testing is a build first, then a manual pass over the screen. With `typeInfo == 2`, the market name should fill the shop name. The address should show city plus district plus address when province equals city, and province plus city plus district plus address otherwise. With `merchantTypeCode == 3` the tips should be visible. Error codes 16 and 17 should colour the fields, and editing back to the recorded text should restore the highlight. The add tiles should hide at 5 photos. Submit should reach `submitMarket` with the expected district id.